The StencilFactory method that builds a Representation3D from an entity and a stencil key is named create2. The name is unclear and suggests a second variant that does not exist. Give it a plain name so implementers and readers of StencilPass understand it, with no change in behaviour.

StencilPass looks up a StencilFactory in stencilFactories by the key's stencilKey. When one is present, it calls create2(entity, key) to get the Representation3D. Otherwise the representation stays null. StencilFactory declares only this one method, so the "2" suffix tells a reader nothing and hints at an older or newer overload. I am renaming it to create and keeping the signature as it is, because adding a default method that forwards to create2 would keep two names alive for one operation.

Because this is an interface method, every implementer has to be renamed in the same step. That covers the Arrow3D, Quad3D, ColorQuad3D, Box3D, ExtrudedProfile3D, Lines3D, LineStrip3D, Shape2D, ExternalModel3D, CompressedModel3D, DynamicRepresentation and the view-finder factories. Each one uses @Override, so any I miss fails to compile instead of silently diverging. I still need to search the project for other callers of create2. A test should check that a registered factory's create is invoked for a matching key and that an unmatched key still yields null.